When a health offer is booked from its details page with Book, the order is placed under a fixed vendor rather than the partner lab whose slots the user just picked. The booking then appears in My diagnostic bookings as if it belonged to that other vendor, and it offers reschedule and add-on actions that do not apply to it. A booked offer should be ordered with the vendor its slots came from, so the bookings list treats it correctly. A test should cover this alongside the existing check that the summary and the bookings list agree.

Right now the calendar fragment that confirms a health-offer slot builds its order request with `vendor_id` set to the literal 3, whatever package it was opened for. The slots it shows come from the partner lab, so the order and its slots disagree. There are two ways into that calendar from the offer details. The dialog path builds a `PackagesItem` and sets `Constants.MH_VC_VENDOR_ID` on it. The Book button path builds its `PackagesItem` with only the id and name, so it carries no vendor at all. The comment in the dialog's click handler even says that the Book button's item has neither the vendor nor the image.

The fix has two parts. The calendar should send the vendor it was given instead of the literal, and the Book button's item should carry `MH_VC_VENDOR_ID` just as the dialog's does. Changing the literal from 3 to the partner lab's id would also make the request right today, but it would keep the calendar ignoring its input. Any package that really comes from another vendor would then be misfiled in the same way. I still need to confirm where the calendar's vendor value is filled from the passed item, and that both entry points reach it. The comment in the details fragment should be corrected to say the Book item has the same vendor but no image.

For the test, the existing health-packages test already walks the whole flow: open the first offer's details, press Book, fill the address form, confirm tomorrow's first slot, then check the summary and the bookings row's time. I'll move everything up to the confirm into a helper, `bookFirstOfferTomorrow`, that returns the chosen slot. The existing test keeps its summary assertions (title, date, "INR 999") and its check that the bookings row shows that slot. A new test, `healthOfferOrderedWithTheVendorOfItsSlots`, reuses the helper, waits for the summary, opens diagnostic bookings, waits for "Basic Health Package", and asserts that the first row's `reschedule` view is `View.GONE`.

That visibility check is an indirect pin on the vendor. It relies on the bookings adapter showing reschedule only for the other vendor's orders. I should check in the adapter that this is what drives the visibility rather than something like status or date. Otherwise the assertion could pass or fail for the wrong reason. Asserting on the add-on control as well could be worthwhile if it has its own view.